The party master card still refers to the Glide request builder type and the master screens under their old locations. Those have moved: the builder is now a shared image-request type, and the master activities live in their own package. The card needs to build against the new locations and keep its behaviour, opening the master page for the current user when tapped.

PartyMasterView loads the user's avatar through activity.getGlideRequests() only when that isn't null, applying d(R.mipmap.avatar) and e() before into(mStarAvatar). The nickname and sex are filled in either way. The local variable is typed as the old GlideRequestBuilder<Drawable>. Tapping the root, after the ViewUtils.isFastClick guard, calls MasterActivity.Companion.start with getContext() and the user id. The builder type and the master activities are being relocated, so these references have to follow. I'm changing the avatar variable to ImageRequest<Drawable> and leaving the chained calls alone. The imports for MasterActivity and MasterEnergyActivity point to the party.master package. MasterUpgradeActivity stays in party, and I'll still check that it hasn't moved too.

The launcher entry point is different now. It's reached through Launcher, it takes the activity instead of getContext(), and it takes an extra boolean, which I'll pass as false. I should confirm what that flag means in MasterActivity before settling on false. The same type rename goes into the other Glide call sites, such as the adapters, dialogs and room proxies. A test should check two things: the avatar still loads with its placeholder when Glide requests exist and is skipped when they don't, and a tap starts the master screen for the current user id.